Two tests repeat the same steps in the archive: tick every shown document, press "Drukuj zaznaczone", then confirm the question. The copies already differ in how the dialog is confirmed and whether the test waits afterwards. The steps should live in one shared place so both tests print from the archive the same way.

Right now ArchiwumTest fills the lvDokumentArchiwum list through the shadow's populateItems, clicks chkIsZaznaczonoArchiwum on every child, taps btnDrukujZaznaczoneArchiwum, and confirms with its own tak(BUTTON_POSITIVE). DrukarkaTest repeats the same loop but presses the positive button of ShadowAlertDialog.getLatestAlertDialog() directly and then calls TestHost.ustal(). The two copies have already drifted apart. I want one helper in TestHost, since klik, nastepna and ustal already live there. It should follow the DrukarkaTest version, including the ustal() call, so both callers wait the same way.

After the move, ArchiwumTest also calls ustal(). Its assertion that exactly one receipt was printed with no errors now runs after that settling step. That is probably fine, but it needs a check. The loop only covers visible children, which is enough for these small lists. The tests keep pinning down the receipt counts, 1 and 2, and an empty error list. The now-unused ListView and shadowOf imports in both test files need a look.